The push-notification service calls into unclear short names: imported types u6.g_2 and u6.h_2, methods like FirebaseStorage.f().l(), remoteMessage.I(), j3.b_2.a(...), and builder chains such as .l(...).w(...).k(...).z(...).f(true).t(false).j(...).b(). Nobody can tell what each notification sets, and the file probably does not build against the Firebase, Play services and AndroidX libraries the app uses. I want this service, and the other code that uses the same names, written against those libraries' documented APIs. Every push kind should keep its current title, text, icon, sound, tap action, channel and notification id.

Today onMessageReceived reads "title", "msg" and "call_id" from the message's data through remoteMessage.I(). It returns early when the "logout" preference is "1", then branches on the title. Each branch builds a NotificationCompat notification and posts it under a fixed id: 2348 for a busy caller, 1500 for DND, 2788, 27887, 85045, 1300 and 2000 for the account, gift, Hudu message and wallet kinds. Any other title is a chat message. getImage looks up "images/<uid>_dp.jpg" in Firebase Storage, fetches its download URL, and passes it to SendNotification. If that fails, it posts the chat notification itself under id 1700 with the app icon. onNewToken stores "device-id-token" and sets "refresh-token" to "1".

The problem is the names. setLargeIcon and setSound already appear in readable form inside the same builder chains, yet the rest are single letters. The preferences accessor is j3.b_2.a, and the Storage listeners are u6.h_2 and u6.g_2. I work out each one from its arguments and position. l takes the title string, so it is setContentTitle. w takes R.drawable.hudu, so it is setSmallIcon. k takes the body text, so it is setContentText. z takes short labels like "Chat" or "HuduGift", so it is setTicker. j takes the PendingIntent, so it is setContentIntent. b ends the chain, so it is build. The boolean pair f(true) and t(false) must be setAutoCancel(true) and setOngoing(false). Getting those two swapped would leave notifications stuck on screen, so I check that pairing carefully. I() returns the map the code indexes by key, so it is getData(). FirebaseStorage.f().l() becomes getInstance().getReference(). The chained h() and k(...) become getDownloadUrl() and addOnSuccessListener. The second h(...) becomes addOnFailureListener, using the Play services task listener interfaces.

For preferences I use androidx.preference.PreferenceManager.getDefaultSharedPreferences. MyService makes the same move, so both files read the same default store with "logout", "wall", "USER_ID" and the token keys. I still need to confirm that the androidx.preference dependency is declared in the build.

I considered folding the many near-identical builder chains into one helper, since the O-and-above and pre-O branches differ mostly in channel and ticker. I decide against it here. The goal is a faithful renaming, and a mechanical one-to-one replacement keeps each chain's calls and order intact. Where a chain sets the large icon twice, or a branch sets no auto-cancel, I leave it as it is. The casts on getData().get(...) become redundant but stay harmless.

Other code has to move with this. MyService uses the same preferences accessor and a builder type k_2.e_2 with the same letter methods, so it gets the same treatment with NotificationCompat.Builder. getImage constructs SendNotification(context, message, chatname, uid) and calls execute with the URL string. That class must exist with exactly that shape and post the chat notification on channel "9" under id 1700. The profile upload screen writes to the same "images/<id>_dp.jpg" path, so the lookup here stays aligned with it.

A test should first pin down that the project compiles with no references to the unclear names left. Beyond that, a Robolectric-style test can feed data messages with each title and check several things: the posted notification's id, content title, content text and small icon; that auto-cancel is set and ongoing is not where the chain asks for that; and that the content intent is present where the chain sets one. It should also check that "logout" set to "1" posts nothing, that a "wall" push writes the message under "wall", and that onNewToken stores the token and the "1" refresh marker.